When scrolling the notes grid quickly, thumbnails sometimes show up on the wrong note. A background image load for one note finishes after its cell has been reused for a different note, and the wrong picture is painted. Each cell should only ever show its own note's image.

In onPostExecute the async loader already skips a result when `position` has left the visible range. It compares against `mGridView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. That check is not enough, because GridView recycles item views. The `imageView` captured by the task may by now belong to another visible position. Both the old and new positions can be on screen, so the range test passes and the bitmap goes onto the wrong cell. The real question is whether this view still stands for this position. `mGridView.getPositionForView(imageView)` answers that directly.

I keep the range check and add this test to it rather than replacing it. It is cheap, and it still reads clearly as the scrolled-out case. The other option is to tag each view with the position it is bound to and compare tags. That would also mean the adapter's getView has to set the tag, which is more to change.

A test should pin down two cases. First, scroll fast so a view is reused while its load is still pending, and check the late bitmap is not applied. Second, check a load that is not interrupted still fades in as before.